In the experience create/edit screen, the two methods that update the start and end date labels each copy three format strings into local variables. They then use those variables exactly once to build their SimpleDateFormat objects. The extra names add noise and repeat the same boilerplate in both methods, which makes the date handling harder to read and maintain. Tidy this up so the formatters read directly from their patterns. Displayed text and the month and year sent to the presenter must stay exactly the same.

Right now updateStartLabel and updateEndLabel each declare myFormat as "MMMM yyyy", myFormatMonth as MONTH_SEND_FORMAT and myFormatYear as YEAR_FORMAT. They then build sdf, sdfMonth and sdfYear from those locals with Locale.FRANCE. The locals are never reassigned or used again, so they are just aliases. They give no information the constants and the literal don't already give. I want each SimpleDateFormat to take its pattern directly: the "MMMM yyyy" literal for the label, and the existing constants for the month and year sent to the presenter.

I considered going further. I could promote "MMMM yyyy" to a constant alongside MONTH_SEND_FORMAT and YEAR_FORMAT, or pull the three formatters into shared fields or a helper used by both methods. A shared SimpleDateFormat field brings in questions about mutable, non-thread-safe state. A helper would change how the two methods are structured, and updateEndLabel has its own logic about keeping the picked end date for the "still working" checkbox. This is a readability cleanup, so I'll keep the scope to inlining. Each method still builds fresh formatters, and everything after the formatter setup stays untouched.

Behavior must not move. The same patterns and the same Locale.FRANCE are passed, so March 2020 still shows as "mars 2020" and still sends month "03" and year "2020", as the existing comment describes. I should check that myFormat, myFormatMonth and myFormatYear aren't referenced further down in either method before dropping them. If a test exists or gets written, it should set mCalendar to a known date and assert two things. First, the label text for both start and end. Second, the month and year strings handed to the presenter. That pins the output to what it was before the cleanup.